The no-op action and the other small callback classes in the ringtone and preview screens are typed against unclear short names such as fa.l_2, ea.a_2 and s9.l_2. They should use the standard Kotlin function, lambda and Unit types, so they are readable and match the rest of the code.

Today NoOpAction extends fa.l_2 and implements ea.a_2. Its single method A() does nothing and returns s9.l_2.a. From how these are used, they probably stand for the Kotlin Lambda base class, Function0 and Unit, but the names make that hard to see. The same pattern appears in EmptyCallback, SetFlagTrueAction, ClearTextAction, the dialog click handlers, ResetPreviewAction, InvokeWithValueAction and StartRingtoneDownloadAction. I want them all moved together, so callers that expect a Function0 get one of the same type everywhere.

The change is to extend kotlin.jvm.internal.Lambda, implement Function0, rename A() to invoke(), and return Unit.INSTANCE. The shared Instance singleton and the constructor stay as they are. Other classes that still call A() or check for ea.a_2 need a look, probably in the composables that receive these actions. A test should confirm that NoOpAction.Instance.invoke() returns Unit.INSTANCE and changes no state.